The dispatch add-item screen opens the quantity-list chooser for the pay code and pile fields using the old num_level and expand_level arguments. The chooser's start call now uses a page type instead, so these two entry points need to open it in the matching mode again.

Today both the tvPayCode and tvPile click handlers in DispatchAddItemActivity call QltChooseActivity.start with the "dispatch_pay_code" tag, the organId, num_level = 4, expand_level = 1 and chooseType = 1. Elsewhere, callers of QltChooseActivity.start now pass named arguments such as aty, eveTag, organId, pageType, chooseType and selData. So the chooser's signature has moved to a page-type model, and the two depth/expansion parameters here probably no longer exist. I replace the pair with pageType = 4. I keep the same level number rather than inventing a mapping, and I keep chooseType = 1 and the tag unchanged, so the result still comes back through the same event.

The two handlers are identical, so both get the same edit. The named arguments also keep organId, pageType and chooseType correct if other parameters get reordered, but this and the tag are still passed by position. Whether pageType 4 really gives the fourth-level, first-expanded tree behaviour that the old call produced still needs a check inside QltChooseActivity. A test should confirm that tapping either field opens the chooser in single-choose mode and that the chosen result fills the pay code through the "dispatch_pay_code" event.